The album list item presenter names its contract types as AlbumListItemContract$View and AlbumListItemContract$Presenter. Java source does not refer to nested types that way. The presenter should refer to the contract's View and Presenter as ordinary nested interfaces so that it compiles alongside the other list screens.

Right now AlbumListItemPresenter extends FZListDataPresenter, with AlbumListItemContract$View as its view type parameter. It implements AlbumListItemContract$Presenter and takes an AlbumListItemContract$View in its constructor. Those dollar-style names only work if matching top-level types exist, which is fragile and inconsistent. The clean fix is a single AlbumListItemContract interface with nested Presenter and View interfaces, built on FZListDataContract. That is the same pattern PlanWordListContract uses, while TextbookListContract and RecentSeeContract nest their interfaces the same way on ListDataContract. The presenter then refers to AlbumListItemContract.View and AlbumListItemContract.Presenter.

Keeping separate top-level $-named interfaces would also compile, but it breaks from the nested-contract form the codebase is moving toward. Only the type references change here. The categoryId and seriesId fields and the super(view, fzMainModel) call stay as they are. AlbumListItemFragment needs the same rename in its generic bound and its implements clause. Any leftover dollar-named references elsewhere probably still need a look. The real test is that the module compiles and the fragment–presenter binding still type-checks.